The editor tests under app.ai.route borrow openNewMap, waitFor and tap from other test classes such as PagesTest and InsertSummaryTest. Those classes each keep their own copies of the same helpers, and each tears the editor down its own way. We want one shared place for opening the editor and driving it in tests, so test classes stop depending on each other.

Today PagesTest and EditTopicsTest each carry a static ActivityController for TabletShowMindFileActivity. Each also has its own copies of topicCount and of a tap that turns a topic's bounds into screen coordinates using canvas.zoom and the scroll offsets, plus an openNewMap. Each tearDown pauses, stops and destroys the editor, because the editor's bus observers are static. ThemeFragmentTest and InsertMarkClipartTest statically import those helpers from PagesTest and InsertSummaryTest. So a cleanup in one test class can break an unrelated one.

I'll move the open, waitFor, tap and topicCount helpers into a single EditorSession class in the show_file test package. It also owns the controller and gets a close() that the tearDowns call. That keeps the static-observer teardown in one place, so no test can forget it. Every importer has to switch over, including the files I haven't opened yet. The tests themselves should not change behaviour, only where their helpers come from.